The HTTP client setup calls the logging interceptor builder and the app-version helper through unclear one-letter methods. That makes the intent hard to read and ties the code to names nobody recognises. Callers should use the readable header and version-code methods so every request still carries the app and device headers.

Right now configureOkHttp builds a LoggingInterceptor.Builder and calls an unclear method `a` five times with versionName, versionCode, XX-Device-Type, model and manufacturer. The version code comes from an equally unclear `AppUtils.A()`. The comment only calls these "key and value" pairs, yet the intent is that each pair is a header added to every request. I want the header-adding builder method, `addHeader`, and `AppUtils.getAppVersionCode()` in their place. I'll also reword the comment so it says what the pairs actually do. The calls to log(2), setLevel(Level.NONE) and build() stay as they are.

The same kind of renaming probably runs through other callers, such as the order detail screen's state layout and app-name calls. Those need a matching pass. I also need to confirm that `AppUtils` here resolves to the utility library class and not the project's own `AppUtils` object, which only offers versionName, isLatestVersion, installApk and showUpdateDialog. A test should check that an outgoing request carries all five headers with the expected values.